HidHelper defines its SDK callbacks, API facade and LiveData observers as anonymous objects inside the class, all reaching into private state. This makes the HID flow hard to follow and to test in isolation. It also differs from VingCardHelper, whose callbacks are standalone classes that take the helper. The goal is to give HidHelper's callbacks the same standalone, reusable shape, and to let the helper be constructed the way the other helpers are. Endpoint setup, key loading, retry and reset behaviour must stay as they are today.

Today HidHelper keeps four pieces of behaviour as anonymous objects bound to this@HidHelper. The endpoint-setup progress callback logs progress. On completion it dismisses the snackbar and calls getOfflineCredential, and on failure it hands off to handleMobileKeysTransactionFailed. The OrigoKeysApiFacade forwards getMobileKeys, getReaderConnectionController and getOrigoScanConfiguration to mobileKeysApiFactory, returning null when that is unset. The invitation-code observer ignores the emitted response and calls setupInvitationCode with dataManager?.getHidInvitationCode(). The save-card observer only logs. Each one touches private members, so none of them can live outside the class.

I want these as real classes that take the helper, the way VingCardHelper already uses InvitationCodeObserver(this@VingCardHelper). An inner class would keep private access, but it would still be tied to this file and could not be shared. The existing HidHelperObserver already dispatches on a classId for many owners. So I can route the invitation-code observer through id 10, which falls in the 10..18 group, and the save-card observer through id 0. The catch is that the id-0 handler documents more than logging: it decides whether the card counts as saved and removes itself. I need to confirm that this is the behaviour I want here, because the current observer does neither.

Moving the logic out means the state and methods it uses must become reachable. That covers dbHelper, dataManager, activityInstance, snackBar, hidViewModel, both MutableLiveData fields, mobileKeysApiFacade, origoMobileKeysFactory, mobileKeysApiFactory and endPointFetchDelay. It also covers stopHidProcess, resetCredentialRequest, getOfflineCredential and logHidInfo. I mark mobileKeys with @JvmField, probably because a Java-side caller reads it as a plain field. I also drop the private constructor so the class matches VingCardHelper's public constructor. The comment still promises one instance per process, and a public constructor lets callers bypass that. Call sites should keep going through getInstance, and I need to check that the singleton holder still compiles against the constructor reference.

The reset runnable now passes an explicit unregister callback into unregisterHid. That gives the SDK result a place to land. The ordering stays the same: unregisterHid first, then resetHidData, and the result is still not awaited. The unregisterHid signature must accept that parameter, so I have to check it. The scan-config lock listener passed to LockTrigger gets a clearer name, and LockTrigger has to accept it. Both null-or-empty checks on listOfKeys switch to the Kotlin extension, which should behave the same for a null or empty list. The retry bound stays exactly as it is: the condition remains endPointAttemptCounter <= retryAttempt.

There are a few edge cases. The observers are stored once as vals, so the removeObserver calls in stopHidProcess still see the same instances. HidHelperObserver is an Observer<Any?>, which should be accepted where an Observer of the specific response type is expected. I need to make sure each id really casts to HidHelper, because a mismatched id and target pair throws ClassCastException at runtime, not at compile time. The field initializers pass this during construction, so the extracted classes must not read helper state in their own constructors.

Tests should pin down several behaviours. Id 10 calls setupInvitationCode with whatever dataManager holds, regardless of the emitted value. Id 0 follows its documented save logic and removes itself after the first response. Endpoint-setup completion dismisses the snackbar and triggers getOfflineCredential, and failure reaches handleMobileKeysTransactionFailed. The facade returns null from all three getters when mobileKeysApiFactory is null. Finally, an empty key list still posts HID_END_POINT_SETUP_SUCCESS and calls updateEndpoint.